The data-binding adapters and screens pass raw integers such as 221 as their binding variable IDs. These numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks binding. Each should refer to its variable by name.

Today OrderCenterMakeAllAdapter hands BaseMVVMAdapter the layout resource and the literal 221 as the variable ID. That ID is meant to be the generated BR constant for the layout's item variable. A hard-coded number only matches while the BR numbering stays the same. Once any variable is added or renamed anywhere in the module, 221 can point at a different variable, and the item simply fails to bind with no compile error. The same pattern shows up in the activities, fragments, dialogs and other adapters, so I am fixing them together.

The fix is to import com.pelvotra.driver.BR and pass BR.orderCenterMakeAllItem. That assumes the layout declares a variable with that exact name, which I still need to check. If it does not, the build fails, and that is the point: mismatches surface at compile time. A useful check is that the make-all list items still render their bean's fields.